The ButterKnife view binder classes for our shop screens, such as the special-price, distribution, member and order-detail activities, repeat every field's widget type as an explicit cast on each castView call. Each file also imports a long list of widget and custom-view classes only for those casts. The result is noisy and brittle: when a field's type changes in the activity, the binder has a second place that must be updated by hand. I'd like these binders to drop the redundant casts and the imports they need, with binding behaviour unchanged.

Right now the binder for AddSpecialPriceActivity looks up each required view with finder.findRequiredView and then hands it to finder.castView. It wraps every castView result in a cast to the widget type: TextView, EditText, RadioButton, Switch, RelativeLayout, Button, and the custom TitleView. Those casts are the only reason the file imports Button, EditText, RadioButton, RelativeLayout, Switch, TextView and dorvatra.xinchang.customview.TitleView. The comment above the first binding says castView already throws with the field name when the view is not the declared type, so the runtime check happens inside castView, not in the cast.

The cast is therefore redundant. castView's return type probably takes its type from the assignment target, which is the type of the field on T. Writing the type again means the binder restates what the activity already declares. If someone changes tvSpecialPriceType from TextView to another class, the cast in the binder has to be changed as well, or the build fails. Without the cast, the assignment follows the field's declared type and there is one source of truth.

I could keep the casts and only tidy the imports, but the imports exist only for the casts, so that changes nothing useful. I could also switch to a different binding approach altogether, but that is far beyond what is wanted. Dropping the cast on each assignment is the smallest change that removes the duplication. It keeps findRequiredView, the ids, the "field '...'" description strings and the field names exactly as they are, so error messages for missing or mistyped views stay the same. After that, android.view.View, butterknife.ButterKnife and dorvatra.xinchang.R are the only imports this file still needs. View is still used for the local view variable.

There are a few edge cases. If castView is not actually generic in the version of ButterKnife on the classpath, these assignments will not compile, so I should confirm its signature before making the change. Fields whose declared type is a supertype of the widget in the layout keep working, because the type check in castView is against the field type. The comment about castView throwing still holds and stays where it is. No behaviour changes at runtime: the same views are found, checked and assigned in the same order.

The same pattern repeats in the other binders. AddDistributionActivity's binder casts to ListViewMeasure, TextView, LinearLayout, Switch, TitleView, RelativeLayout and EditText. AddMemberActivity's binder casts to TitleView, EditText, Switch, RelativeLayout and TextView. ShopOrderDetailActivity's binder, in the product package, does the same. Each should get the same treatment, with its imports trimmed to what is still referenced. In AddMemberActivity's binder, TextView may still be needed elsewhere in that file, so I need to check each import against its file rather than delete them all blindly. Other binders in the project probably follow the same shape and are worth a pass too.

For tests, the useful check is that each activity still inflates and binds without a ClassCastException. Every bound field should be non-null and of the expected widget type. A layout whose view type does not match its field should still fail with castView's message naming the field. Compiling all the binders is itself a meaningful check here, because it confirms the field types line up with castView's inferred return.